Several composables clip their shapes through a helper with an unclear name, I.b_2.K. In the song item content this covers the 36-by-36 cover and the small accent dot. The same helper appears in the artist screen, the song list rows and the pod panel. A reader cannot tell from that name that it clips a modifier to a shape. These call sites should read as plain Compose clipping so the shape-drawing code is understandable and safe to maintain.

Right now SongItemContent builds coverClip by passing a 36-sized modifier and a RoundedCornerShape(smallSpacing) to I.b_2.K. It builds dotClip by passing a dotSize-sized modifier and the circle shape to the same helper. Both results then go into ComposeFoundation.background with a rectangle shape, so the rounding comes entirely from the clip step. The helper's name tells nothing about its purpose. I am treating it as a modifier clip because of its shape: it takes a Modifier and a Shape, returns a Modifier, and is always chained right before a rectangular background. I still need to confirm that its body really is plain clipping before relying on that. My plan is to call androidx.compose.ui.draw.ClipKt.clip directly with the same arguments. I am not wrapping it in a new local helper, because that would only add another name to learn.

The comments about smallSpacing and dotSize sharing their values with the corner radius and the spacer stay true, since the sizes and shapes don't change. The same swap is needed everywhere else the helper is used. That includes the artist screen's cover, dots, section marker and play button, the song list's row, cover, date badge and more button, and the pod panel's icon box and dots. Other files probably use it too and need a search. After that I can check whether I.b_2.K has any callers left. A test should check that the cover and dot still render with rounded or circular edges at the same sizes, and that the accent background is confined to the clipped area.